The sticker tab of the store overrides lifecycle and framework methods under unclear short names such as x3, Y3, e3, a() and z2. Its comment refers to those names too. The new frame and background tabs, and the template tab, use the standard Fragment and RecyclerView names. The sticker tab should match them, so its setup, reload-on-resume and orientation code can be read and trusted.

StoreStickerFragment currently runs init from x3(Bundle) and reloads via presenter.load() in Y3(). It gets its root with e3(), builds the adapter from a(), and sets the layout manager's direction with z2(RecyclerView.VERTICAL). The field comment explains ordering in terms of x3 and Y3. The names are unclear. The sibling fragments use onActivityCreated, onResume, getView() and getActivity(), and StoreTemplateFragment is moving to them the same way. I will use those names here so the sticker tab follows the same convention. I am only renaming. I will not restructure init or fold it into onCreateView, because the setup still needs the view to exist, and the frame and background tabs do the same work in onActivityCreated. Keeping the LinearLayoutManager with setOrientation(VERTICAL) keeps the layout as it is.

The comment has to name onActivityCreated and onResume. It still has to say that presenter.load() runs on every resume, not only the first time. Overrides must use the exact framework signatures, or the super calls will fail to compile or silently stop overriding. AStoreFragment and other callers of these names probably deserve a look. A test should check that the list and adapter exist after onActivityCreated, and that load is called again on each resume.